ApiUiEventBus and SocialCoordinator now live under the legacy service API package, not com.zenveria.seven.service.api. Code that still imports them from the old location won't compile. Every caller, this one included, has to reference the new location so the build works again.

This file imports ApiUiEventBus and SocialCoordinator from com.zenveria.seven.service.api and its components.social subpackage. Those two types now sit under com.zenveria.seven.legacy.service.api, so the old imports no longer resolve. ApiCoordinator and ApiEventType stay where they were, so the fix is to repoint just those two imports. Changing only the package prefix is the smallest edit. I'm not adding typealiases or re-exports at the old path, because that would hide which code still relies on the legacy API. It would also work against moving these types under the legacy namespace in the first place.

The same edit is needed in the feed details, friends/following/followers, and compare-stats view models, and in other callers. I still need to search for any remaining references to the old package. A successful full build, plus the existing tests that touch social and event-bus behavior, should confirm that nothing changed at runtime.